Code that talks to the backend reaches the same ApiClient endpoint interface through differently named members, "service" in some places and "api" in others. Callers should use one consistent name for it, so the client is easier to read and maintain.

In YourOrderBaseActivity, the updateUserSettings call on ApiClient goes through the member named service. Elsewhere in the project, jobs, binders and view holders call the same kind of endpoint methods through service or through api. These include updateUserSettings, addWine, getCart and sendPriceClickEvent. The two names probably point at the same endpoint interface. Having both makes every call site a guess, and it keeps two members alive that need to stay in step. I am settling on a single member, apiService, and moving every caller to it. Keeping both names as aliases would leave the confusion in place. EditorialBinder also reads preferences through getPrefs, which sits beside getPreferences, so that call moves to getPreferences in the same pass.

The change here only renames the receiver. The arguments, the user id and the updateObject, and the Callback<UserBackend> handling stay as they are. The other files listed, plus any call sites that still use service, api or getPrefs, have to switch at the same time, and ApiClient itself needs a look so the old members go away cleanly. A compile of the whole project is the main check that nothing still uses an old name. A test should confirm that updateUserSettings is still sent with the same user id and body.